On the home screen grid, the health check tile (tracked under the event "jktj") opens the AchssSearchActivity page rather than the health check page. Tapping that tile should take the user to the health check screen, since that is the feature the tile advertises.

In FragmentMain's grid click handler, case 16 logs the "jktj" event through AllMethods.stcsEvents and then calls ActivityUtils.switchActivity with AchssSearchActivity. That is the wrong destination for this tile. The fix is to point the switch at HealthCheckActivity and to swap the import to match. I am keeping the stcsEvents call with its "jktj" and "v3.4" arguments, so analytics for the tile do not change. The neighbouring cases, such as 17, also stay as they are.

I prefer this direct swap to any extra routing layer, because every other case in the handler already launches its activity class directly. Before relying on it I still need to check three things: that HealthCheckActivity exists, that it is registered in the manifest, and that it can start with no extras, since switchActivity passes none here. I should also search for other users of AchssSearchActivity before deciding whether that class, or just its import here, can be dropped. A test should tap the case 16 tile and confirm that HealthCheckActivity is what starts.